The scroll listener in CatTextActivity that loads the next page of quotes stores the last visible item position in a field called `visibleCount`. Its comment also gives an example that cannot occur, with the last position smaller than the first. Anyone reading or tuning the infinite-scroll trigger is misled about what is being added to what. The name and the comment should state plainly what the values are. Scrolling behaviour should stay exactly as it is now.

In `onScrolled`, three values are read from the layout manager. `totalCount` comes from `getItemCount()` and `firstVisible` comes from `findFirstVisibleItemPosition()`. The field `visibleCount` comes from `findLastVisibleItemPosition()`, so it holds a position, not a count. The name suggests the usual "visible items" pattern, which this code does not follow. The comment's example, 15 + 5 >= 20, makes it worse: it treats the second term as a small count and sets it below the first position. That can't happen when the term is the last visible position.

I'm renaming the field to `lastVisible` and updating the comment. The new example, 8 + 12 >= 20, keeps the last position at or after the first. The condition, the `loading` guard and the page advance stay as they are, so behaviour does not change. Whether adding the first and last positions is the right trigger is a separate question that still needs a look. The same kind of misleading names are being cleaned up in the quote and image fragments. A test should check that paging fires at the same scroll positions as before.